In the report designer, the horizontal alignment control for page/header/footer autotexts always comes up as right-aligned when it is repainted, even if that autotext was saved with left or center alignment. The stored setting looks lost, and a user who saves again may overwrite it. The control should show the autotext's own saved alignment. Right alignment should apply only when the autotext has none set.

When the tag builds the horizontal alignment select for a header or footer autotext, it calls controlNulosYRepintadoInputText. Inside the branch that handles alignment, the code first checks the value against the constants and throws if it finds nothing. After that check it always works out valorAtributoCssStyle from AlineacionBandaHorizontal.DERECHA through DevHelper.getClaveAPartirDeValor and substring(5). Because that constant is hard-coded, the autotext's own getAlineacionBandaHorizontal() is never looked at, and the repainted control always reads as right-aligned.

The autotext is a local in the method that builds the select, and the helper's signature is shared with many other callers. So I don't want to change its parameters. Instead I'll keep the autotext in a new field, autoTextoEnProceso, set just before the helper call. The helper will use that autotext's alignment when both the autotext and its alignment are non-null, and fall back to DERECHA otherwise, so autotexts with no alignment keep the old behaviour. One thing to keep in mind is that tag instances can be pooled and reused, so the field could hold an autotext from an earlier element. It is set on every pass through this path, but other paths that reach the same branch still need a check, and I may need to clear the field in release(). A test should check that a left- or center-aligned autotext repaints with its own key, and that a null alignment still gives the right-aligned key.